Comments in the map fragments still refer to handler messages by raw numbers ("message 6", "message 1", "what=1", "case 5"). The code itself already uses named constants. This makes the comments hard to match to the code, and they go stale if a value changes. Make the comments refer to the messages by name.

In the Google map fragment, the own-location callback already calls obtainMessage with HANDLER_GET_OWN_LOCATION. The comment above it still calls this "message 6". It also says that handleMessage here only acts on "1". The comment in the update branch also says "Message 1". A reader has to know that HANDLER_UPDATE_GPS_DATA is 1 and HANDLER_GET_OWN_LOCATION is 6 to follow it. I should check that against the constant definitions, probably in the base class. If those values ever change, the comments become wrong without anyone noticing.

I'll replace each number with the constant name the code already uses. The alternative is keeping the numbers and adding the names next to them. That still ties the comments to specific values, so I won't do it. The sibling fragments (GaoDe, PD01GaoDe, and the other Google map fragment) have the same habit, so I'll fix them together. One of those comments says what=1 for what is actually HANDLER_SHOW_MEMBER_LOCATION, which is exactly the confusion that names avoid. This touches comments only and changes no behaviour, so there is nothing for a test to check.